The recruiter test suite has no check that rescheduling a waiting candidate's interview requires a time. Add a test showing that confirming an interview-time change with no time picked is refused and the user is told "请选择时间", so the interview never ends up with no time.

The test class walks through numbered recruiter scenarios: T7 confirms a hired candidate's entry, and the T6 slot is empty. The screen for this case is InterviewOperationActivity. It is launched with TYPE_INTERVIEW set to TYPE_UPDATE_TIME and an Interviewid, and it confirms through the tv_right_title view. What that activity does when no time has been picked still needs a look. The test I'm writing expects it to show a "请选择时间" toast instead of sending the update.

I'll build the activity with Robolectric, using the same intent extras the real app presumably sends, with interview id "I6". Then I click the title-bar confirm without choosing a time and assert that the latest toast is "请选择时间". That locks in the rule that a reschedule cannot go through without a time. I'm not adding a check on the network side, because the user-visible guard is what matters here. If the activity does not block the empty case yet, it will need a small change too.